MainFragment declares setIndex and setShowNavBar next to public properties of the same names. They only copy their argument into the property, and Kotlin already generates those setters, so the build probably fails with a declaration clash. Screens should set the nav bar flag and colour index directly, with the same values.

MainFragment has a public `var index` (starting at -1) and hand-written `setIndex(Int)` and `setShowNavBar(Boolean)` functions that just assign the property. For a public Kotlin `var`, the compiler already produces a JVM setter with that name and signature, so the two likely collide. Even without a collision, there are two ways to do one thing. Some screens already mix them: PageFragment calls `setShowNavBar(true)` and then assigns `index = -1`. I could rename the functions or hide the properties behind private setters. But plain assignment does exactly what the functions do, so removing the functions is the smallest fix. Java callers, if there are any, still get the generated setter.

I still need to confirm that `showNavBar` is a public `var` on MainFragment. I also need to rewrite every call site as an assignment. That covers the init blocks in the wallet, profile, search, order, page, time picker and notify screens, plus SearchFragment's onCreateView, which sets `showNavBar` from arguments, then saved state, then true. I will reword the `index` doc comment so it no longer mentions `setIndex`.

A test should check that each screen keeps its values. Wallet uses index 2 with the nav bar shown, Profile uses 3 with it shown, and Search uses 1 with it shown by default. Search should still read `showNavBar` from its arguments.